Two problems in the audio cut editor. First, when the chosen fade-out is longer than the selected range, the render comes out wrong. A five-second fade on a two-second selection should simply fade the whole clip, and the saved file should keep the selection's length. Second, when a fade render fails, the editor gives no feedback. It can be left marked as playing or about to save. Users should get an "操作失败" message, and the tools should become usable again.

The fade-out command is built from two values. The start is the selection length in seconds minus songTrimMs, and the duration is songTrimMs itself. If the fade is longer than the selection, the start goes negative and the duration runs past the end of the clip. The same arithmetic appears in the fade-out-only branch and in the fade-in-plus-out branch, in both CutFragment and NewCutFragment. I'll clamp the values: the start becomes Math.max(0, …) and the duration becomes Math.min(songTrimMs, selection length). The fade then covers the clip exactly. I could instead reject or shrink the choice in the time dialog, but clamping at the point where the command is built covers every path and leaves the user's choice alone.

Both ffmpeg onError callbacks currently only hide the loading dialog and log. They should also reset playing, clear the pending save flag (finishAfterSave in one fragment, saved in the other), refresh the play icon and show "操作失败". In the render path I also drop the pending song path, so a failed render can't be saved later. The same fix has to go into both fragments.

I need two tests. The first selects 4 to 6, applies the five-second fade-out and saves. It checks that the output length matches the selection within 0.1 s, and that the last 0.2 s peaks well below the first 0.2 s. The second uses a .3gpp memo, where ffmpeg writes no file under the expected name. It fades in, presses play, and expects playing to be false and the failure toast to appear. It then presses save and tears the activity down, and checks that "保存成功" is not the latest toast.